In Unit, the overhead health and mana bars pick their line colours from Player arrays named expColors and honorColors. Those names suggest experience and honour, not HP and MP, so readers misread the drawing code. The bars should keep their exact look, with colour names that say what they are for.

In Unit's bar drawing, the HP bar fills 20 by 3 pixels at barY. Its width is taken from hpWidth, and it draws three one-pixel lines coloured from Player.expColors. The MP bar sits 4 pixels lower and draws its lines from Player.honorColors. The values are a red ramp (0xFFDCDC, 0xFF1919, 0xCB0325) and a blue ramp (0xC9F6FF, 0x378BFF, 0x20346A). Those fit health and mana, not experience or honour, so the names are simply wrong.

I'm renaming the arrays in Player to hpBarColors and mpBarColors and updating both uses here. I'm not adding new arrays, which would leave misleading duplicates. The values stay untouched, so the rendering is the same. This belongs with the wider Player renaming of fields such as level, buffList and itemList, so Unit has to follow the new names. I still need to check any other reference to the old colour names, or the build breaks. A test can only confirm the compile and that the arrays hold the same three values each.